The SAML single sign-on and SCIM settings screen builds its layout modifiers through opaque calls such as `androidx.compose.foundation.layout.a.f`, `a.g`, `b.a`, `b.b`, `b.e` and `b.g`. Nobody reading the screen can tell which of these pads, which fills width or size, or which sets a height. That makes the loading box, the scrolling column, the URL fields and the spacer before the SCIM section hard to review and risky to edit. Each call should name the layout helper it actually uses, the same way other screens are being updated, with no change to how the screen looks or behaves.

Today the screen has two branches. When the identity is still loading and there is no `SamlConfig`, it builds a box modifier with `a.f(modifier, padding)` chained through `.f(b.b)` and centres a box inside it. Otherwise it builds the column modifier by applying `a.f(modifier, padding)`, chaining `.f(b.b)`, wrapping that in `UiExtras.verticalScroll` with a remembered scroll state, and passing the result to `a.g(..., 16.0F)`. The SSO URL field uses `b.a` as its fill-width modifier. The ACS URL field uses `b.g(fillMaxWidth, 96.0F, 0.0F, 2)`. The spacer before the "SCIM provisioning" title uses `b.e(modifier, 4.0F)`. The logic is fine. The problem is that the names are unclear single letters, so the intent of each modifier has to be worked out from its arguments and how it is used.

From those call sites the mapping is clear enough to state. `a.f` takes the incoming content padding and applies it. `a.g` applies a uniform padding in dp. `b.b` is the fill-max-size element. `b.a` is the fill-max-width element, and the local is already typed `FillElement` and named `fillMaxWidth`. `b.g` with a float, a 0 and a mask of 2 is `heightIn` with only the minimum given. `b.e` with one float is a fixed `height`. So I want `PaddingKt.padding` for both padding forms, `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth` for the fill elements, and `SizeKt.heightIn` and `SizeKt.height` for the sizing calls. Both classes get imported at the top so the call sites stay short.

I could instead leave the calls alone and add comments, or wrap them in local helpers inside this screen. Comments drift from the code, though, and local wrappers would spread a private vocabulary across every screen. The ticket form, the MFA form and the import screen are getting the same mapping, and using the same named entry points everywhere keeps the screens consistent. So I am changing names at each call site and nothing else.

The main thing to watch is overloads. `padding` now covers both the `ContentPadding` form and the single-float form, so each call has to resolve to the same behaviour as before: the inner one with `padding`, the outer one with `16.0F`. For `heightIn`, the arguments `96.0F, 0.0F, 2` must pass through unchanged so the maximum stays unspecified. The `.f` chaining on `UiModifier` is a method on the modifier itself, not one of the layout helpers, so I leave it as it is. The spacer keeps `modifier` as its base, exactly as today. `FillElement` stays as the type of `fillMaxWidth`, so the ACS field still builds its height constraint on top of fill-width.

Other screens use the same opaque helpers. The form and import screens already move in step with this one, and anything else referencing `androidx.compose.foundation.layout.a` or `.b` probably still needs a look so no mixed styles remain.

A test should pin down that nothing visible changes. The loading state should still show a centred box filling the padded area. The content column should still scroll and keep its 16 dp padding and 12 dp spacing. The SSO URL field should still fill the width, and the ACS field should still be at least 96 dp tall. The gap before the SCIM title should stay 4 dp. A layout or screenshot comparison of both branches against the current rendering would catch a wrongly resolved overload.